When a user permanently refuses a permission, every screen calls a helper through a name that hides what it does. The helper is named clearCache, or is reached through per-activity wrappers like runBaseAction and cancelRecording, but it actually opens the app's system settings page. These callers should say plainly that they send the user to settings, so the permission-denied flow can be read and kept up correctly.

Today, when AndPermission.hasAlwaysDeniedPermission is true, TimeTransAudioPermissionCallback calls TimeTransActivity.runBaseAction. That is only a companion wrapper around BaseActivity.clearCache, and clearCache starts the AndPermission runtime settings screen with request code 1. It clears nothing. The other activities have the same problem through wrappers such as runPendingStep, invokeDeferred, cancelRecording and runPermissionAction. I'll rename the base method to say what it does and have every denied callback call it directly, instead of keeping the misleading wrappers.

Dropping runBaseAction means I have to check for other callers of it, and of clearCache, across the project. The wrappers in the other activities probably go away too, but that needs a look. Behavior stays the same: a permanent refusal opens settings and shows the manual-grant toast, and otherwise only the ask-again toast appears. A test should confirm that a permanent refusal still starts the settings screen and a plain refusal does not.